Several names in the screens make the code hard to read and mislead anyone working on it. The fasl spinner's saved index is spelled faslPsList, while its siblings are yearPosList and bookPosList. The PDF viewer code calls its intent "install" and its URI "apkURI", as if it were installing an APK. The download helper's title parameter is called "textview". Similar leftovers exist in the Excel export, login and splash screens. I want clear, consistent names throughout, with no change in behaviour, so the spinner-state and file-opening code can be followed and safely maintained.

In ChooseItemDes the three static indexes that remember spinner positions are yearPosList, faslPsList and bookPosList. The fasl spinner reads faslPsList when SetSpinnerFasl calls setSelection. onItemSelected writes the chosen position into it. The same handler resets it to 0 when the book changes, or when the year changes along with bookPosList. The odd spelling makes it look like a different kind of value from its siblings, and a search for "PosList" misses it. It is also static and set from outside the class: AppState resets it to 0 together with yearPosList = 3, bookPosList = 0 and bookp = 1. So every reference has to change at once, or the build breaks.

Project has its own static faslPsList, used the same way. It sits beside its own yearPosList and bookPosList, with the same reset-on-book-change logic. I'll rename that one to faslPosList too, so the two screens stay parallel and nobody wonders whether the names differ on purpose. These are separate fields in separate classes. Renaming one does not touch the other, but doing both together keeps them consistent.

openPdf builds an ACTION_VIEW intent and takes a content URI from FileProvider.getUriForFile, with the authority set to the package name plus ".provider". It sets the type to "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity, ignoring ActivityNotFoundException. The names "install" and "apkURI" suggest APK installation, which is wrong here. I'll call them viewPdf and pdfUri. Items2 has the same pattern for "application/vnd.ms-excel", so viewExcel and excelUri fit there. The Excel helper's openFilePicker does not open a picker; it exports the item list and returns a file. Its callers in Items2 should use a name that says that, which means the Excel class itself changes alongside. DownloadData's second parameter is used as the request title and as the base of the "<title>.pdf" destination name, so "title" is the honest name. Login2's tx1 to tx5 become names matching their views (phone number, prompt, sign-in, timer, code), and FirstActivity's t5Intent becomes mainIntent.

I considered going further: putting the spinner state behind accessors, or moving it all into AppState. That would change how the state is owned and touch more code than a naming fix justifies. Pure renames keep the change easy to review and carry no risk to behaviour. Everything else stays as it is. DownloadData still chains setTitle("Faap") after setting the argument as the title, and the empty catch stays. Those are separate questions and don't belong in a rename.

There are few edge cases, since no logic moves. The main risk is a missed reference in a file I haven't opened yet. Any other class that reads ChooseItemDes.faslPsList or Project.faslPsList, or calls openFilePicker, probably exists and needs updating. The compiler will flag these, but reflection or string lookups would not, so I'll search the project for the old names. The Login2 fields are bound in setFont through findViewById by id. Only the Java field names change; the resource ids stay.

Tests should fix the behaviour the new names describe, not the names. Selecting a different book resets faslPosList to 0. Changing year resets both bookPosList and faslPosList to 0 and sets Daftarche.bookchosen to 1. AppState's reset leaves faslPosList at 0 and yearPosList at 3. openPdf builds an ACTION_VIEW intent with type "application/pdf" and the read-grant flag. Beyond that, a clean compile across all modules is the real check.